The podcast category preview composables still declare their tracking builder parameter with a raw, non-generic type. Now that the builder interface is generic over the teaser type, these previews no longer compile. They need to accept a builder for teaser widgets so the module builds again.

The XL preview content function for podcast categories takes `trackableTeaserBuilder: TrackableTeaserBuilder` and passes it on to `CategoryPodcastsScreen`. `TeaserWidgetPodcastTrackableBuilder` now implements `TrackableTeaserBuilder<TeaserWidget>`. So the interface carries a type parameter, and the bare reference in this signature no longer compiles. `CategoryPodcastsScreen` itself now declares its parameter as `TrackableTeaserBuilder<TeaserWidget>`. `PodcastCategoryTrackableData` does the same.

The fix is to parameterise this preview signature with `TeaserWidget` and import that type. I pick `TeaserWidget` and not the narrower `TeaserWidgetListenWithMetaInfo`. The screen expects the broad type, and the podcast builder is declared against it, so a narrower argument probably would not be accepted by the callee. The XL wrapper preview and the XS preview content need the same signature change so the call chain lines up. There is no runtime behaviour to test here. A successful compile of the preview sources, and the previews still rendering, is the check.